The screen for adding and editing bank account cards in the wallet no longer matches the shared state that the wallet list and the other card screens use. When a user opens an existing bank account to edit it, the screen does not reliably pick up which record, file and card were chosen, or whether edit mode was asked for. New accounts can also end up in the wrong folder, and file paths are built from a fixed storage prefix. The screen should behave like the licence, health and secure-note screens: edits load and save correctly, and new cards land in the selected folder.

Right now ActivityAddBankAccount reads its handover from AppState through its own set of fields. It takes the record id from selectedCardRecordId, the edit flag from editRequested (clearing it at once), the file to load and later rename from selectedFilePath, the folder from selectedFolderPosition, and the wallet card to update from selectedWalletCardId. The licence, health and custom secure note screens are moving to one shared set: selectedTypeId, openedFromWallet, selectedWalletLocation, currentFolderId and selectedItemId. If the bank account screen keeps its private names while the wallet list fills the shared ones, it opens in add mode when the user asked to edit, or loads a stale path. So I'll point every read and every reset at the shared fields, and I'll keep the read-then-clear order for openedFromWallet so the next screen still starts in add mode.

The folder lookup is the part that can quietly go wrong. Today the screen treats the selected value as a position and calls walletFolderDao.getFolderAt, and the new WalletCard is saved with setFolderPosition. A position only matches an id while folders are never deleted or reordered. The health screen already resolves its folder with getFolderById and currentFolderId, so I'll do the same here and store the card with setFolderId. The local variable is still called mposition even though it will hold an id. That name is misleading, but renaming it isn't needed for the fix. I still need to check that WalletCard really has setFolderId, and that the wallet list now stores an id and not an index in currentFolderId.

BankAccount now needs to come from app.wallet2 instead of walletdata, in line with the other screens, which now import their DAOs and models from app.wallet2. The hard-coded "/storage/emulated/0/" prefix appears twice: once in standardFilePath and once in the path given to the new WalletCard. The other screens are switching that prefix to FolderPaths.rootDir, and I'll do the same. Both places have to change together. The record's file path and the wallet card's path must stay identical strings, and the edit branch later reads the "_" and "#txt" layout back out of the old name to recover the number suffix. I need to check that rootDir ends with a separator just like the literal did, or every path would lose its slash before walletsDir.

The edit branch opens the old file from the selected location, builds the new name around the kept suffix, and then updates the wallet card found by id. The location must now come from selectedWalletLocation and the id from selectedItemId. If either one is still filled by the old name somewhere in the caller, getCardById probably returns null and the rename half-completes. That needs a look in the wallet list code.

Other callers that still write the old AppState names for bank accounts will need to change too, and the old fields may be ready for removal once nothing reads them. The health screen's comment still says new cards use a fixed storage prefix while edited ones use FolderPaths.rootDir. Its code now uses rootDir for the location, so that comment is now out of date and should be corrected.

A test should open an existing bank account from the wallet list and check three things: the fields fill in, saving renames the file while keeping its number suffix, and the matching wallet card gets the new name and path. A second test should delete an earlier folder, then add a bank account to a later folder and check it lands there. It should also check that the stored path starts with FolderPaths.rootDir, and that the next time the screen opens it is in add mode.